When the POS import dry-run certification builds its report, it re-reads the next import candidate, but that candidate can belong to a different operation than the one being certified. The report then mixes another operation's data into this run. Only this run's candidate should be used.

Inside the runCatching block, when operationUuid is non-blank and before is non-null, I call UserLocalDataCoreR617Fix18.nextPosImportCandidate with app, userId and the current time in seconds, and pass whatever comes back into report building next to the envelope from posServerImportEnvelope. The candidate lookup has no operation filter. It returns whichever candidate is next, and that may be another operation's by the time this re-read happens. The comment already says the candidate may be null and that buildReport then takes identity fields from the envelope. So the safe fallback exists. I just need to route a mismatched candidate into it.

The minimal fix is to keep the candidate only when its operationUuid equals this run's operationUuid and to treat anything else as null. I'm not adding an operation-scoped lookup to the core object, because the null path already covers this case. I'll update the comment to match. A test should seed a next candidate with a different operationUuid and assert that the report's identity fields come from the envelope. It should also check that a matching candidate is still used.